Exercise view models in the app have drifted apart. Some extend one base class and some extend another. They reach the shared exercise and evaluation state through accessor functions whose names differ between screens. They import the exercise repository and result types from different packages. For the memory-matching exercise (SollaRo), this means it is written against a base API the other exercises no longer share. Migrate it onto the common exercise view-model base that DalsaLix, ImageDescriptor and Pronunciation now use, without changing behaviour. That keeps all exercise screens consistent and easier to maintain together.

SollaRoViewModelImpl currently extends BaseExerciseViewModel<SollaRo, ExerciseModel> and imports ExerciseRepository from the exercise package. It reads shared state through functions: exerciseFlow() for the current exercise, evaluationResultFlow() for the read-only result, and mutableEvaluationResultFlow() for writing it. It unwraps a result's payload with .value. The other exercise view models are moving to BaseExerciseViewModelImpl, with the repository in the repository package. There the state is exposed as properties (exercise, evaluation, mutableEvaluation) and ExerciseResult carries its payload in data. SollaRo needs to match that, or it will stop compiling once the old base goes away.

The change is mostly mechanical, but I want to do it deliberately rather than add shim accessors on the new base to keep the old names alive. Shims would keep two vocabularies around, and the point is one shared API. So I swap the superclass and the imports. The constructor arguments stay as they are: crashlytics, userRepository, exerciseRepository, coroutineContext. Then I replace each accessor call with its property. That covers memoryCards, exerciseIdIfFilled, the evaluation combine in the evaluation launch, and solutionItems, which filters for ExerciseResult.Success<ExerciseModel>. In solutionItems, result.value.solutions becomes result.data.solutions. In the collector, the write goes to mutableEvaluation.value, and vibration keys off it.data. userIdFlow() stays a function call. I'll check that the new base still provides it, and handleErrors too.

One subtlety is naming. Several combine lambdas already bind a parameter called exercise, which now shadows the inherited exercise property. Inside the lambdas that is fine, because they should use the emitted value. The flow argument outside the lambda still resolves to the property. Kotlin will probably warn about the shadowing, but behaviour is unchanged. The other thing to check is that ExerciseResult.Loading's data is null. The vibrator must fire only once a Success arrives, as the comment "Vibrates only for results that carry a value" intends, and not on the Loading(0) emitted in onStart. If Loading carried data, the device would vibrate early.

Other view models are part of the same migration, and their import paths have to agree with these. That means result.ExerciseResult, repository.ExerciseRepository and exercise.BaseExerciseViewModelImpl. This file uses ExerciseResult without an import in the visible part, so I need to confirm its import points at the new package. Any remaining callers of the old accessor names elsewhere need a look before the old base can be deleted.

Tests should pin down the behaviour, not the plumbing. memoryCards should stay empty until an exercise is emitted. exerciseIdIfFilled should become the exercise id only when every memory item's position is found. After evaluation, the state should go from Loading to Success. The vibrator should get exactly one call: SUCCESS when isCorrect is true, ERROR otherwise. solutionItems should pair first and second parts by solution id once a Success result and a non-empty card list are both present.